On a first launch, after the user grants the storage permission, the My Library tab stays stale. It was built before the local database existed, so it keeps showing its reading message instead of the user's items until the user swipes to refresh. The tab should be up to date as soon as permission is granted.

In activity_main's permission result handler, a granted request only calls G.makedb(this) to open the local database. By then fragment_mylibrary has already created its view and tried to load its list with no database, so it still shows the Reading_msg text. Nothing tells the fragment that the data source is now ready. The swipe-to-refresh path already does the right work: it hides Reading_msg and calls Refresh_list(). The simplest fix is to do the same thing right after makedb, instead of rebuilding the fragment or adding a new callback.

The fragment's view may not exist yet if the tab was never attached, so I check getView() for null first. The static field is typed as a general fragment, so calling Refresh_list needs a cast to fragment_mylibrary. Denied permission stays as it is. For the test, I'd first check that the library tab shows empty_reading in Reading_msg, then check the refreshed state.